Test names and class comments in the Robolectric suite carry short codes such as J27, J28, S4, O3, A11 and J47. Examples are j27_applyToBeDesigner and the class comment "J27: apply to be a designer…". The codes mean nothing to someone reading the test or a failure report, and nothing in the test explains them. Every test method and class doc should instead be named only for the behaviour it checks, for example applyToBeDesigner and "Apply to be a designer…". What each test asserts should stay exactly the same.

In this designer-application test class, every test method starts with a code: j27_ for the three-step application, the refusal without a portrait, the price dialog and the auditing page, and j28_ for editing designer data. The class Javadoc ties the codes to the two behaviours ("J27: apply to be a designer … J28: edit the designer data"). Other test classes in the suite use the same pattern with other letters and numbers (s4_, o3_, a11_, j47_ and so on), sometimes also in their class comments. The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use. It also has to be kept in step with the comment by hand.

The fix is a rename only. I drop the prefix from each method name and the code from each class comment, and keep the wording that follows. For example, j27_stepOneWithoutPortraitIsRefused becomes stepOneWithoutPortraitIsRefused, and the Javadoc becomes "Apply to be a designer (three steps, then the auditing page); edit the designer data." I considered keeping the grouping in some other form, such as separate classes or a category annotation. But the class comment still pairs the two flows in words, and nothing in the tests depends on the codes. Plain names are the smallest change that removes them.

I have to check that nothing else refers to these method names by string: build filters, a test list or a runner setup that picks tests by a j27_ or a11_ pattern. That needs a look across the project before I rename. Within a class, the renamed methods must not clash with each other or with helper methods. Here the new names are all different. Other test classes get the same treatment, and any other file whose names or comments carry such codes should be found and cleaned in the same pass, so that no prefixed name is left behind.

The bodies stay exactly as they are: the same signIn payloads, server.answer routes, intents and assertions. After the renames, the suite should run the same set of tests and pass them as before. The only differences should be the method names in reports and the wording of the class comments. A quick search for the old code pattern, any letter followed by digits and an underscore at the start of a test method, should then find nothing.